The analytics rows of the debug screen no longer fit the shared debug list item model. Their mapper still uses the old argument names, which the other debug mappers have already moved away from. The analytics log and validation-mode rows should build again and behave like the other debug rows.

Today the analytics mapper builds each `DebugListItem` with `id`, `subtitle` and `entries`. The click handling in `DebugViewHolder` now reads `item.customIndex` and `item.request`. The photo sync, override and rating mappers pass `customIndex`, `description` and `values`, so these old names probably no longer exist on the model. I could add compatibility aliases to `DebugListItem`, but it is shared common code and every other mapper already uses the new names. Renaming at this call site keeps a single vocabulary, so I only change the names and keep the string resources, `booleanMapper`/`debugModeMapper` and `booleanEntriesMapper(false)` as they are.

One loose end is the trailing positional `1` after the named arguments. The other mappers pass `request` by name, as `DebugListItem.Request.UPDATE` or `DebugListItem.Request.ACTION`. I keep it for now, but I still need to check which constructor parameter it lands on and whether Kotlin accepts it in that position. A test should check that both `Log` and `ValidationMode` come out with `customIndex` equal to `entry.id` and the expected description. It should also check that `values` holds the boolean entries or every `DebugAnalyticsMode` mapped through `debugModeMapper`.